In the user detail model, the methods that follow and unfollow a user are named fetchFollowers and fetchFollowing. That reads as if they load follower lists, when they actually send follow and unfollow requests. The names should say what the calls do, so callers stop misreading them.

Right now fetchFollowers(userId) puts the id into a params map and calls UserService.followSomeone. fetchFollowing(userId) does the same but calls unFollowSomeone. Both return BaseMessageWrapper<FollowSomeoneResp>. The names suggest list queries, so a caller wanting to unfollow someone has nothing to point it at fetchFollowing. The fix is to rename them in the FollowModel interface and in this implementation to followUser and unfollowUser. The bodies and return types stay as they are. Renaming only the interface and not the override would break the build, so both change together, and the interface's doc comment needs updating too.

I keep the pairing exact: the method backed by followSomeone becomes followUser, and the one backed by unFollowSomeone becomes unfollowUser. Swapping them would compile without complaint. Presenters that call these methods probably need renaming as well and should be checked. A test should confirm that followUser calls followSomeone, unfollowUser calls unFollowSomeone, and each passes "id" set to userId.